When fetching the upload token succeeds but the step that starts the uploads throws, the outgoing-production upload task ends as FAIL without telling its listener. Callers wait with no callback and cannot show an error or retry. They should get a failure callback.

Right now the success handler parses the response for "upToken" and calls postData with it. Anything postData throws is caught, such as a path with no "." or an error while building the request. The catch prints the stack trace and a console line, then calls finish(TaskState.FAIL). mListner is never invoked on that path, so whoever started the upload gets no onFail and stays waiting. The existing comment even says "the listener is not told", which describes the gap.

I'll call mListner.onFail(-1, e.toString()) inside the catch, guarded by a null check, and keep the finish(TaskState.FAIL) call right after it. I'll also reword the comment so it says the listener is told. Using -1 as the code marks it as a local failure rather than a server status. Whether -1 clashes with codes used elsewhere still needs a look. A test should force postData to throw, for example with a file path that has no ".". It should then assert that onFail fires once, that the task ends as FAIL, and that nothing breaks when the listener is null.